The tools dialog in the chat room identifies each tool (mic-order edit, music, clear screen, seat-queue vote, special seats, settings, red packet, ballot, live preview) by a bare integer. The same numbers are repeated in the code that builds the tool lists and in the click handler. Nothing but comments ties a number to its meaning, and a wrong or swapped number would send a tap to the wrong action with no warning. Each tool type should be referred to by a readable name. Behaviour, list contents and ordering must stay exactly as they are.

The dialog builds its tool list from `ToolModel` entries whose `type` is a raw Int. Which tools appear depends on the room. Mic edit (4) is added when `is35Mic && hostRole == 2`. Music (5) and clear screen (7) are always added. Vote (6) needs `hostRole == 2`, and its label flips on `isVoting`. Special seat (8) needs `hostRole == 2 && !is35Mic`. Settings (9) carries `isGeneralGuide`, and red packet (10) is always added. Ballot (11) needs `hostRole != 0`. Preview (12) sits in an else branch. A second, shorter list later in the file adds only 10 and 9. The click handler then switches on `model.type` using the same literals 4 through 12.

The weakness is that the meaning of each number lives in three places and is only partly written down. Some branches carry Chinese comments, while 5, 7, 10 and 11 carry none. The numbers also don't follow display order: 6 is the vote and 7 is clear screen, yet clear screen is added before the vote. That is exactly where someone adding a tool later would swap two values. The compiler can't catch it, because any Int is accepted.

My plan is to replace every literal with named constants from `com.valsafen.liveroom.entity`, next to `ToolModel`, and import them here. I'm keeping `type` as an Int rather than moving to an enum or sealed class. The Int is part of `ToolModel`, which is probably read elsewhere too, for example by the list adapter. Changing its type would spread beyond this file for a change that is meant to be readability only. Top-level constants leave `ToolModel` untouched, and any other code that needs the same ids can share them.

The critical thing is that each name carries the same value as the literal it replaces. The mapping is: mic edit 4, music 5, vote 6, clear board 7, special seat 8, set 9, red packet 10, ballot 11, preview 12. I still need to check the definitions against this mapping, especially the 6/7 pair. The constants should be `const val`. `when` accepts any expression as a branch condition, so nothing about the dispatch changes, and a duplicated constant value would be flagged only as a compiler warning. Two names sharing a number would route to the first branch, so I'll make sure the values are distinct. The comment above the `when` that mentions "11 and 12" still reads correctly once the values are confirmed, so I'm leaving it alone.

Every site has to change together. That means all list additions in the main builder, the `when` branches, and the two entries in the shorter list further down. A leftover literal would still work, but it would defeat the purpose. The conditions, images, string resources and the `isGeneralGuide` flag on settings stay as they are. The dismiss behaviour also stays: ballot still doesn't dismiss here and waits for `ballotStartLiveData`, and the vote branch still goes through `showEndVoteConfirm` or the start path.

Tests should pin that nothing observable moved. Each constant should equal its old number. For each combination of `hostRole` (0, 1, 2) and `is35Mic`, the built lists should contain the same types in the same order as before. The short list should still be red packet then settings. Dispatching each type should trigger the same action: posting `SeatMicEditEvent` or `ShowMusicPanelEvent`, calling `clearMsgBoard` or `ballotStart`, or opening the special-seat, red-packet or preview dialogs.